When a province-inner car order that was placed with specific cars is opened for editing and resubmitted without touching the car picker, the request does not match what a fresh pick of the same cars sends. Each car lacks a count, and the flag that submission sends is not the value the picker path uses for chosen cars. An edited order of chosen cars should be sent just like a new one: each car once, with flag "0".

When the order loads and `bean.getSelectcar()` is not empty, each "id|carno|img" entry becomes a CarTypeModel with only id, carno and img set. The list goes into `list_selectModels` and into a CarTypeSelectAdapter in mode true. The String field `zflag` is left as it is. That field is normally written only in onActivityResult from the picker. In `submit()` a local boolean named `zflag` hides it and decides the format of `cartypestr`. `submitDialog` and its request still read the field. So an edited order sends cars with no count, and the flag is probably unset.

I mean to copy what the picker's non-"1" path already does. Each parsed car gets `setSelectedCount(1)`, and the field `zflag` is set to "0" next to the adapter. I could make the request work out the flag from the list, or default the field everywhere, but that would change behaviour for the other paths. Setting it at load time keeps this fix to the edit case. If the user reopens the picker, onActivityResult still overwrites both the list and the field, so that path stays the same. The shadowing comment in `submit()` needs to name this new source of the field. The similar activity in the other package also needs `flag = "0"`. The test should insert an order with selectcar "201|皖A12345|/car201.png" and open it for editing. It then submits through the dialog and checks that selectcartype becomes "201|1" and flag is "0".